When the system stops the app and later rebuilds the "my widgets" screen from saved state, the size pages forget which size they belong to. After the rebuild, switching to the large tab can list a small widget the user saved, such as "记一笔", as if it were a large one. Each page should keep showing only widgets of its own size after any recreation. Users who come back to the app after the system has reclaimed it would otherwise see a wrong, mixed list.

AppWidgetMineFragment takes mode, startType, categoryId and appWidgetId as constructor parameters and keeps them in private vals. That works only while the screen builds the fragment itself. When the activity is rebuilt from a saved Bundle, the fragment manager recreates the fragment through its no-argument constructor. All four values then fall back to their defaults of 0. A page meant for the large size probably ends up asking its view model for a different size, or for an unfiltered set, so the small widget shows up on the large tab.

The usual fix for fragments is to keep such state in arguments, because the framework saves and restores them. Adding a newInstance factory would mean touching every caller. Instead I keep the existing constructor signature and, in an init block, write the four values into an arguments Bundle under the keys "MODE", "START_TYPE", "CATEGORY_ID" and "appWidgetId". The old private vals become getters that read from requireArguments(). Current callers stay unchanged. A recreated instance first gets default arguments from init, and the fragment manager then replaces them with the saved ones before the fragment uses them. The getters are only safe once arguments exist, which init guarantees, and nothing should read them before that.

The test should reproduce the real path. It signs in as a tourist, saves a small quick-bookkeeping widget, and opens AppWidgetMineActivity. It pauses and stops the activity and saves its state into a Bundle, then builds a fresh activity from that state. After tapping tvLarge and letting the main looper idle, it finds the page tagged "f2". It should assert that this page's widgets, once loaded, do not include "记一笔".